Opening a sub-collection such as "Features" from the collection screen and then pinning it does not work reliably. When a collection has first been stored as an element of another collection, it has no layout until it is refreshed, so browsing into it goes straight to loading elements with incomplete state. The pin control shown on the page should pin the collection when tapped. Tapping it again should open the unpin confirmation dialog, and confirming should return the collection to unpinned. The flow needs to work and be covered by a UI-level test so it stays working.

In BrowseViewController's load runnable, the controller immediately creates a CollectionLoadElementsOperation for _collection and runs it. That works for collections that were fetched on their own. A FilteredCollection that first arrived as an element inside another collection, though, is stored without a layout, and nothing refreshes it before its elements are loaded. Pinning then acts on a half-initialised object. My fix runs a collection refresh operation first, but only when _collection is a FilteredCollection whose getLayout() is null. If that refresh fails, I return early and do not attempt the load, matching how a failed runOperation(load) is already treated as not proceeding. I gate on the missing layout rather than refreshing every time, because collections that already have a layout should not pay for an extra round trip.

On the test side, CollectionScreenTest gets a case that clicks the "Features" card and waits until cardTitles reports two cards. It finds the first PinView across the pages using ScreenSupport's all and pages helpers. I take the FilteredCollection from the controller's current context (getCollectionElement().getContentElement()) so I can assert on model state, not just on the UI. A first click should drive isPinStateSet(PINNED), and the pin's text should equal R.string.pin_pinned. A second click should bring up a DialogFragment tagged "PinCollectionDialog". I press its positive AlertDialog button and wait for PinState.NONE.

The pin-state checks go through waitFor because pinning and unpinning are probably asynchronous. The dialog lookup runs straight after the click. That may need a look if fragment transactions are committed lazily, because findFragmentByTag could return null until they execute. The test needs new imports for DialogFragment, PinView and FilteredCollection, plus the static all and pages helpers.